The Home test that taps the first image page of the feed's slider and expects SnippetImgDetailActivity with both image URLs can pass by clicking a view that would not actually be visible. The tap should go through something a user could really see and touch, and the page's image should fill the page.

Right now the test waits through AppStart.settle until pages.findViewHolderForAdapterPosition(0) returns a holder, then calls performClick on its itemView directly. That only proves a click handler is attached. It does not prove the page has size or is on screen. In the slider, the image is added with plain ViewGroup layout params inside the container. The binders probably give it height 0 as a match constraint, which needs top and bottom constraints to the parent to fill the page. Without them the image can come out empty, and the test would not notice.

I'll route the click through Learner.inView, which probably checks the view is laid out and visible before returning it. I'll also hold the image to the parent's top and bottom with ConstraintLayout params. Asserting the intent's component and the images extra stays as it is. The test should fail if the page ever collapses.